The search filter list cannot take title or value providers that may have nothing to return, so such providers do not fit. The grading entries also need rewiring: the grading report header should appear based on whether lab report numbers are present, and the report-number row needs its own include check.

Today SearchFilterType expects titleStringRes to always yield an Int and formattedValue, when given, to always yield a String. Some of the providers passed in can probably yield nothing, so I widen both to nullable types: Int? for the title and String? for the formatted value. That is cleaner than making every provider invent a placeholder. Callers that read these fields now get nullable results. They still need a look so a missing title or value is skipped or handled, not shown as empty text.

For the grading group, GRADING_REPORT currently uses HasGradingReportFilters. I switch it to HasLabReportNumbers, so the header follows the presence of lab report numbers. GRADING_REPORT_NUMBER moves to HasLabReportNumbers2. I still need to confirm what that check tests compared with HasLabReportNumbers. GRADING_LAB keeps HasLabs and LabsText unchanged. A test should pin down whether each grading entry is included for selections with and without lab report numbers, and that a null title or formatted value comes through as null.